SheetStateInitializer refers to its types by opaque short names such as i_2, m_2, E0.m_2 and f_2. That makes it hard to see what the lambda receives or what interface it satisfies. It should use the real Compose, Navigation and Kotlin function types, matching the neighbouring files, so readers can follow it.

SheetStateInitializer is a singleton four-argument lambda. Its invoke casts the first argument to i_2, the second to m_2 and the third to E0.m_2, calls intValue on the fourth, and returns z_2.a. From how the sibling classes use the same names, these are the animated content scope, the nav back stack entry and the Compose composer, and f_2 is the four-arity function interface. I plan to import AnimatedContentScope, NavBackStackEntry and Function4, and to fully qualify androidx.compose.runtime.Composer so it doesn't collide with anything. I'll leave z_2 alone because other files still return z_2.a as well.

The behaviour must stay exactly the same: the same casts on the same argument positions, intValue still called, the same return value. I'm not tempted to drop the unused casts, because they keep the type checks the callers may depend on. A test should invoke the instance with those four types and check that z_2.a comes back. It should also check that a wrong type in any of the first three positions still throws ClassCastException. I probably also need to confirm that every caller still passes instances of these types.